In this activity and other picture-picker call sites, `PictureSelector` is configured with `selectionMode(1)`, and the reader has to know the library to see that 1 means single selection. The picker should say its single-image intent in a way that reads plainly, and its behaviour should stay the same.

The avatar picker in `PersonalDataActivity` runs once `PermissionHelper.requestCameraAndStorage` is granted. It opens the gallery with the Glide engine, camera allowed, a span count of 3 and preview on, and it passes a bare `1` to `selectionMode`. The comment above it has to explain that "selectionMode(1)" means one image, which shows the literal cannot speak for itself. The library already defines the mode constants in `PictureConfig`, so I use `PictureConfig.SINGLE` and import it. This is better than keeping the literal with a comment, or adding my own constant, which could drift from the library's value. I am assuming `PictureConfig.SINGLE` is 1, so the picker behaves exactly as before, and I should confirm this against the library version in use.

The same literal appears in the upload-identity-card and certificate screens, so those get the same replacement, and I update the comment here to match. There is no logic to test. A build check is enough, plus a quick manual check that the picker still allows only one image.